The POA list screen crashes whenever the list request comes back with a non-2xx status. Retrofit then hands the success callback a null body, and the code dereferences it straight away. The screen should survive such a response without crashing instead of taking the app down.

In onResponse for the Poa_List_Model call, the loading dialog is dismissed and then response.body() is assigned to listModel. Right after that, listModel.getAaData() is called. For a non-2xx status Retrofit gives a null body, so that call throws a NullPointerException. The existing comment already notes that the surrounding try only wraps the enqueue, so it does not catch anything thrown inside the callback. I don't wrap the callback body in its own try/catch, because that would also hide real bugs. An explicit null check on listModel that returns early is the narrow fix. Because dismiss() runs before the body is read, the dialog still closes on that path.

Returning early means poaList and dataList keep whatever values they had, and the list isn't rebuilt. Whether the user should get a message, or whether anything downstream expects dataList to be non-null, still needs a look. I also update the comment so it describes the new behaviour. A test should feed the callback an error response with a null body and check that nothing throws and the dialog is dismissed.